When WeChat comes back with an error other than success or user cancel, such as the user denying authorization, the WeChat callback activity stays open. It should close as it does on cancel, so the user returns to the app and isn't left on a blank screen.

Right now onResp switches on baseResp.errCode with only two cases. ERR_OK handles the success path (a share also lands there, and only an auth answer carries a code). ERR_USER_CANCEL just calls finish(). The existing comment admits the gap: any other error code neither posts an event nor finishes the activity. So a denied authorization, or any other failure, leaves this transparent or empty Activity sitting on top of the app.

The simplest fix is a default branch that calls finish(), mirroring the cancel case. I could enumerate the specific codes like ERR_AUTH_DENIED, but a default catches every non-success code, including ones I haven't thought of. The stale comment about unhandled codes goes away because it no longer holds. I'm not adding an event for failures here, so callers waiting on an auth result probably still get no notification on failure. That is worth a look separately. A test should feed a BaseResp with a denied or unknown errCode and check that the activity finishes.